PermissionChecker exposes one check under four names: hasPermission, check, checkPermission and checkPermissions. All four return true when a permission is still missing, so hasPermission reads as the opposite of what it does. Callers end up with misleading variables like granted and permissionOpen. Collapse this into one name that says what it returns.

Today check returns true as soon as any of the given permissions is not granted, and false for a null array. hasPermission, checkPermission and checkPermissions just forward to it. The class comment has to explain that they are all the same check. Callers pick whichever name they like. Some names imply "granted", so code like UpdateManager stores the result in granted and then shows the explanation toast when granted is true. That reads backwards even though it behaves correctly.

I'll rename check to isAnyMissing and delete the three aliases. Keeping any of them as deprecated wrappers would leave the misleading hasPermission available. isGranted stays as the positive single-permission query. Every caller has to switch: JingXiaoShangActivity, TwoFragment, UpdateManager, SacnQCodeActivity, ShareErweimaActivity, ShopActivity, and probably others. I'll rename their local flags to missing too. Behaviour must not change. A test should confirm isAnyMissing returns false for null and true when at least one permission is ungranted.